Several names in the player-state helpers and the tasks that use them are too generic to read. Examples are hasNearbyObject, hasNearbyNpc, hasNearbyDeadNpc, lastTick, and requiredState in the cannon-placement task. They say nothing about what is actually being checked, so the task conditions are hard to follow and easy to misuse. Rename them so each one states its meaning in terms of cannons, minions, and the respawn timer. Behaviour must stay exactly the same.

PlayerState's helper names are vague. hasNearbyObject looks for the nearest tile object matching two specific ids from its constant table, which is the cannon check. hasNearbyNpc and hasNearbyDeadNpc only match NPCs that MinionType.fromNpc recognises. lastTick is the tick recorded when the target dies, and getTicksUntilRespawn counts forward from it. In CannonPlaceTask, requiredState is compared against getTicksUntilRespawn with lessOrEqual, so it is really a respawn threshold. I'm renaming these to hasNearbyCannon, hasNearbyMinion, hasNearbyDeadMinion, despawnTick and minTicksUntilRespawn.

I considered adding comments and leaving the names alone, but the call sites are where the confusion happens, so renaming is clearer. This is a pure rename. The constant indexes, the lessOrEqual and greaterThan logic, and the sentinel comparison in getTicksUntilRespawn must all stay exactly as they are. Every caller has to follow the renames: MoveToStartTask, CombatState, EatFoodTask, LootItemsTask, CannonPlaceTask, and the dead-minion assertions in JobsTest. I'll probably search the project for any other uses of the old names, because a missed one will fail to compile. The existing test, where marking Sergeant Strongstack dead flips hasNearbyDeadMinion from false to true, should keep passing unchanged. That confirms the rename didn't alter behaviour.